The stubbed backend that the rider-app tests run against holds only one visit per tour, so no test exercises a tour with several stops. Real tours have more than one. The fake backend state should carry a second visit, "visit-2". The tests that assume a single visit should keep passing and keep checking the behaviour they already cover, now on a tour with two visits.

Today the tour tests pull the visit out of backend.state["visits"] or repo.getAllVisits() with single(). That only works while the fixture has exactly one visit. Once the fixture gains "visit-2", every single() call throws, even where the test only cares about "visit-1". In TourStartTest, the login check should now expect both ids, "visit-1" and "visit-2", in order, which pins down that the app loads every visit in the tour and not just the first. The attempted-tour test should pick the visit by id with first { it["id"] == "visit-1" }, because the ATTEMPTED event is asserted on that visit. I match on id rather than taking the first element so the tests don't quietly depend on list order.

The test that lists the visits and reaches the warehouse needs every visit marked COMPLETED. If only one is completed, the second probably still counts as open, and reconciliation might not open. So that setup sets the status on all visits with forEach. TourEndTest's visitDone needs the same treatment, and its order() helper should pick "visit-1". In VisitFlowTest, the visit() helper, openVisit and the cancel assertion should all look up "visit-1" by tourVisitId or id. ApiServiceStubTest should check the uploaded proof on the first visit returned for "tour-1". The fixture itself also has to gain the second visit. I haven't checked where it lives, so that still needs a look.